In the forward-to-someone screen for outgoing documents, the form's three labels are held in local variables called txtChon1, txtChon2 and txtChon3. Those names say nothing about which label is which, so anyone reading the switch over the transfer types has to check the view IDs to know whether a line changes the department label, the recipient label or the opinion label. The variables should be renamed after the field each one labels. Behaviour, label text and which rows are visible must stay exactly the same.

In onCreateView I find the label for the department row (R.id.phong_text), the one for the recipient row (R.id.nguoi_nhan_text) and the one for the opinion row (R.id.y_kien_text). They go into txtChon1, txtChon2 and txtChon3. The switch over type then sets label text for each transfer kind. CHUYEN_CV and CHUYEN_CV_UPDATE set both the department and recipient labels. CHUYEN_LD, CHUYEN_LD_UPDATE and CHUYEN_VT set only the recipient label and hide ln1. CHUYEN_VT also hides ln3. After the switch, the opinion label gets "Ý kiến xử lý (*):" in red for every type.

The trouble is purely readability. "Chon" only means "choose", and the numbers repeat the order of the lookups. When I read "txtChon2.setText("Chọn lãnh đạo:")" I have to scroll up to see that 2 means the recipient field. The names also clash with the meaningful names next to them. yKien is the opinion EditText and spinnerPhong is the department spinner, while the matching labels carry numbers.

I'll name each variable after its view ID, in the file's mixed Vietnamese-English style: txtPhong for phong_text, txtNguoiNhan for nguoi_nhan_text, txtYKien for y_kien_text. That keeps them in line with spinnerPhong, adapterPhong and yKien. I thought about renaming the view IDs or the ln1/ln3 containers too. That would reach into the layout XML, and other screens may share it, so I'm keeping this to the local variables in this one method. I also won't change the existing habit of calling v.findViewById(R.id.ln1) inline each time. That's a separate cleanup.

There are a few details to keep straight. txtChon3 is declared final and only assigned after the switch. txtYKien has to keep that same deferred final assignment, or the definite-assignment rules could break if it's used in an inner class further down. The other two are not final now, and I'll leave them that way. Names must not collide with anything else in the method. txtPhong and txtNguoiNhan look free, but I'll check the rest of onCreateView and the class fields for an existing txtPhong or similar before I commit. These are locals, so nothing outside this method can refer to them and no other file needs to change. I'll still search the method body below the part I'm editing, such as listeners or the send handler, for any leftover use of the old names. The compiler will catch any I miss.

Every setText string has to stay byte-for-byte the same, including the Vietnamese diacritics and the trailing colons. The same goes for the visibility calls and the personTag and linkPerson values per case. I'm only swapping identifiers, so the statements stay in the same order and keep the same arguments.

For testing there's no new logic to pin down. What matters is that each transfer type still shows the same labels and rows as before. A UI test could open the fragment for each type and check three things. The department label reads "Chọn phòng/tổ:" for the two CV types. The recipient label shows the right type-specific text. The opinion label reads "Ý kiến xử lý (*):" in red. If such a test doesn't exist, a clean compile and a manual pass over the five types will do for a rename this small.